On the seller ad payment page, tapping a payment method, either its row or its radio button, does not show that method as selected. The choice is reported and its action runs, but the radio buttons keep their old state until something else redraws the page. A user can't see which method they picked before tapping "Pay now". Tapping a method should visibly mark it as the only selected one right away. That mark should hold when the page is drawn again, for example after a promo code changes the cart.

Today drawSelectMethodPayment builds one row per entry in vd.items. The shared select lambda sets each item's selected flag so that only the tapped method is true. It then calls onValueChange with the method's type and sends its action to onActionClick. The RadioButton reads method.selected. That flag is a plain field on the view data, not Compose state, so writing it schedules no recomposition, and the radio buttons stay as they were. The data is correct, but nothing on screen reflects it.

I want the tap to trigger a redraw and still keep the flag in the view data, because other code probably reads selected later. I'll hold the chosen method in a remembered mutableStateOf, keyed on vd. It starts from the first item whose selected is true. select sets it, and the RadioButton compares against it by identity, matching the === already used when writing the flags. Keying on vd means a new page object starts fresh from its own flags. The other way would be to make the view data observable, but that is a model-wide change for one screen.

The main edge case is the page being redrawn. When a promo code is applied, the fragment changes the cart in place and republishes the same page. It is being changed to draw that part of the page anew for each applied cart, and that probably discards remembered state here. Because I still write selected into vd.items, the fresh state is rebuilt from those flags, so the choice survives. A page with no preselected item starts with nothing marked. A test should tap "Card (online)", check that its radio reads as selected, then apply a promo code and check the selection is still there before paying.